Tests for the sales history and AI analyst screens need real sales on the test server before they open the app. Today the shared test helpers can only log in and tap. They have no way to record a sale, so these screens can't be tested against actual data. Tests need a short, reliable way to put a dated sale on the server, with its items and the correct total, and to fail early if the save fails.

The shared test helper file currently offers a compose-rule extension for logging in and a tap helper that waits for text and clicks the first clickable match. Nothing there talks to the server directly. The new SalesHistoryTest and AiAnalystTest both need prior sales in place, such as a sale at a given store by a given user, before the UI is driven. Driving the cashier screens to create each sale would be slow and brittle. So I'll add a plain top-level function, not a rule extension, that builds a TransactionRequest and sends it through the app's own RetrofitClient to saveTransaction inside runBlocking.

The total is the sum of each item's qty times price, which keeps the request consistent with its items. The invoice number gets a nanoTime suffix so repeated saves in one test don't collide. The payment method is "TUNAI". The server sets the date itself, so the history test reads it back. The helper asserts the response status is "success", so a bad seed fails at its source and not later as a confusing UI mismatch.